In the card-games test, the step where I leave the waiting room and rejoin as the other player's guest is racy. The other player currently waits in the same bet-500 room that I had been waiting in. If my leave reaches the server late, my stale wait can be matched with his, so the wrong table forms or the test flakes. The test should make sure the table is his and that I join it only as his guest, however the leave is timed.

Right now the test scans the portraitScreen items for the PlayerCard whose seatNumber is 500 and clicks it to enter the waiting room. Then it calls table.back(). The other client sends JOIN_WAITING_ROOM with money 500 in the current currency, and after his JOIN_WAITING_ROOM reply arrives I click the same 500 room again. The problem is the leave. If the server handles my back() after his join, my old wait at 500 is still open, and the server could pair the two of us at that moment. That pairing is not the ordered "he waits first, I am the guest" situation the test is meant to check. So the later assertions, such as who fires first, can fail depending on timing.

I don't want to add a sleep or poll the server to confirm the leave went through. It is simpler to put him in a room my old wait can never match. During the same item scan I also grab the card with seatNumber 1000 as hisRoom. His JOIN_WAITING_ROOM uses money 1000, and I click hisRoom instead of room. I still need to check that a 1000 card really exists in the list, because if it doesn't, hisRoom stays null and the click throws. The assertion that still matters is that the other player is dealt right after I click his room.